The Jinli single-player plugin always hands the platform the hardcoded "YOUR_API_KEY" and "YOUR_PRIVATE_KEY" placeholders. Each game needs to supply its own API key and private key through the plugin's configured parameters, so the platform can receive real credentials without anyone editing plugin source.

Today JinliSingleApplication.onCreate builds an AppInfo from two string literals and gives it to the platform. The test processStartGivesThePlatformTheKeys only confirms that those placeholders arrive. Configuration that comes through PluginHelper's params map is never consulted. I will have onCreate read "Jinli_singleApiKey" and "Jinli_singlePrivateKey" from PluginHelper.getParamsInfo(), since that map is probably where the other plugin settings already live. That is better than adding a new manifest entry or a resources file. One edge case: if a key is missing, get returns null, and AppInfo will then receive null where it used to receive a placeholder. I still need to check what GamePlatform does with that.

The test should first assert that the application created under Robolectric still yields "YOUR_API_KEY", whatever explains that starting value. Then it puts "api-1" and "private-1" into the params map, calls RuntimeEnvironment.getApplication().onCreate() again, and asserts that GamePlatform.getAppInfo() returns exactly those values. That pins down both the parameter names and the fact that they flow through.